In the live match detail screen, the loop that colours the per-period score cells uses the opaque locals `str` and `str1` for the values passed to `setColor`. Readers cannot tell which is the home value and which is the guest value. These locals should get descriptive names so the colouring logic is easier to follow, with behaviour left exactly as it is.

The loop runs from index 1 up to the end of `hArray`. For each index it picks two comparison values. For a title row these are the fixed strings "0" and "1", so header colour never depends on scores. Otherwise they are `hArray[index]` and `gArray[index]`. It also takes `score` from `hArray[index]` and, for indices 1 through 6, calls `setColor` on the matching score TextView. The two locals stand for the home side's value and the guest side's value, but the names `str` and `str1` hide that. That makes the `setColor` call hard to read, especially since `score` is also a home value.

I'm renaming them to `homeValue` and `guestValue`. That keeps the title-row constants and the array lookups unchanged and updates all six `when` branches. It is a pure rename: argument order to `setColor` stays the same, `score` stays as it is, and indices past 6 are still ignored. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test. An existing rendering check of header and score-row colours should give the same result before and after.